Checking whether a node exists by its string ID currently blows up when the ID refers to a node that is not in the graph, because the lookup throws instead of answering. Callers expect a plain boolean: true if the node is there, false if it isn't.

Today nodeExists in NodeUtilities parses the id with Long.parseLong and compares the result of getGraphDatabaseService().getNodeById with null. Neo4j's getNodeById does not hand back null for a missing node, though. It throws NotFoundException, so the null comparison never yields false for an absent id, and the exception leaks out to whoever only wanted a yes or no. A null id already returns false and stays that way.

I'll wrap the lookup in a try block and return false when NotFoundException is caught, importing it from org.neo4j.graphdb. I'm keeping the null check on the returned node as a harmless guard. I'm deliberately catching only NotFoundException. A non-numeric id still throws NumberFormatException from parseLong, and whether that should also mean "doesn't exist" probably deserves a separate look. A test should check that a deleted or never-created id returns false, that an existing node returns true, and that a null id returns false.